Several view models read their navigation arguments through our own `deserializeState` helpers. These come from different packages and in different forms: extension calls, `UiHelpers` static calls, reified and `KClass` variants. Now that destinations are type-safe routes, we want every view model to read its route from `SavedStateHandle` the standard AndroidX Navigation way. That gives one consistent mechanism in place of several homegrown copies. In the offer listing screen, the view state should use the newer field names for the brand style and the paged content.

Today `OfferListingViewModel` calls `savedStateHandle.deserializeState(OfferListing::class)` three times, imported from `route`. Two calls feed `listingId` and `lanmeDex.toBrandStyle()` into the initial `MimeLorListingViewState`. The third sets the public `listingId` property. The other view models do the same thing, but through helpers from `route`, `app.navigation`, `routes`, `savedstate` or `UiHelpers`. I want a single mechanism, and Navigation's own `toRoute` decodes the typed route directly from the saved state. Keeping our wrappers would mean keeping several copies in step with the navigation library. So I swap each call for `toRoute` with the same route class, and keep each call site's style: `KClass` argument here, reified type where the old code was reified.

Here the state fields also change names. `lanmeDex` becomes `colorScheme` and `loadingState` becomes `pagedContent`. That touches the constructor and both `reduce` calls. The first is inside the `stateFlow.onEach` in the `combine`, and the second is inside the `launchIn(viewModelScope)` collector. `MimeLorListingViewState` itself has to be renamed to match, and any UI code reading those fields probably needs updating too. `PromotionListingViewModel` keeps `lanmeDex` and `loadingState`, so the rename is only for this contract.

One edge case is custom argument types. `lanmeDex` looks like a non-primitive route field, and `toRoute` may need a type map for it if it is not a type Navigation handles by default. I still need to check how `OfferListing` declares it. The comment promising that the `listingId` property matches the initial state must still hold, since both decode the same entry. A test should build the view model from a `SavedStateHandle` holding an `OfferListing` route. It should check that `listingId`, `colorScheme` and the initial `pagedContent` of `LoadingState` come out right, and that the property equals the state's `listingId`.